The contact-list menus offer ways to add a group, rename a group, rename a contact, and remove a group or a contact, but choosing them does nothing useful. Nothing reaches the server, and nothing changes in the local list. Users expect these edits to be made on the server and to show up right away. Removals should also stay gone from the stored list, and a later sign-in should list whatever the server kept, including a contact's new name. There should be an end-to-end test that covers this whole round trip.

The menu dispatcher in MainCanvas already handles several keys, such as 270, 367 and 133, through `is(key, …)`. The group and contact edit entries (39 add, 139 rename group, 107 rename contact, 136 remove group, 96 remove contact) probably have no branch of their own. The okCommand handler also has no mode for them, so a typed name goes nowhere. ChatSender has no request that changes a group or a contact, and ChatController has no way to drop a profile from its model and its record store.

For the server side I plan to add `changeGroup(groupId, name)` and `changeContact(handle, name)` to ChatSender. A groupId of -1 means "add", and a null name means "remove". This keeps things to one request type for groups and one for contacts, instead of five separate calls. Add and both renames open the input box. The rename box is prefilled with the group's `url` or the contact's `label`. On OK, the request goes out with -1 for an add, or with the selected profile's `parentId` or `author` for a rename. For adds and renames I rely on the server echoing the change back into the list, so the model isn't touched locally.

Removal is different. I drop the profile locally at once with a new `ChatController.remove`, which also deletes its record so a `reset()` from the store doesn't bring it back. When the profile is a group, probably one with `state == 0`, its contacts are removed along with it by matching `parentId`. If deleting a record fails, the store gets marked unsynced rather than throwing.

The existing test helper `openGroups` waits for `getEntries().size() == 2`. Once groups can be added or contacts removed, that count is fragile, so I'll wait for "Friends" and "Work" by name instead. It also hard-codes bob as the contact to wait for. After bob is removed on the server he won't come back on a new sign-in, so the helper needs a variant that takes the handle to wait for. I also need small helpers: one that finds a group by name, one that moves the selection UP or DOWN to a given row, and one that fills and confirms the input box.

The test should cover the whole flow. First, add "Family" and rename it to "Relatives", then rename bob to "Bobby". Next, remove the group and bob, and check they are gone from the model and that bob is still gone after `reset()`. Then sign out, clear the store and sign in again, and confirm neither comes back. Finally, re-add bob and check the label "Bobby" returns, which shows the server kept the rename.